Code that reads and writes cached JSON, such as the wishlist cache, builds its serializer through the `getJson()` function from kmmcommons utils. The project should switch to the shared `JSON` value that the library exposes, so every cache read and write uses one consistent configuration.

Right now `WishlistRepositoryImpl` decodes the "wishlist_cache" string with `getJson().decodeFromString`, and `ToggleWishlistCollector` writes the same key with `getJson().encodeToString`. The profile prime-status cache, the location source and the home nav-arg serializer follow the same pattern. I want every call site to reference the single `JSON` value from `com.pridarex.kmmcommons.utils` instead of calling the factory. The calls are `decodeFromString` and `encodeToString` with the same generic types, so the swap is mechanical: change the import and replace `getJson()` with `JSON`. The decode-failure path stays as it is, logging and returning false.

The important point is that the encoder and decoder for each key must agree, so I have to migrate the writer and reader together. For the wishlist that means the collector's write and isInWishlist's read, and likewise the prime-status cache and the nav type's route strings. I also need to update the comment in HomeArgsNavType that mentions getJson(). Before switching, it is worth a look whether `JSON` is configured the same way as `getJson()` (for example ignoring unknown keys), because strings cached by an older build must still decode. A test should round-trip a cached list through the collector's write and isInWishlist's read, and should check that an unreadable cache still gives false.